When the service gets a successful (200) answer for statistics reports, not every matching pending task is cleared. With several packages queued, some entries stay pending and their counters are never reset, so they may be reported again. Also, the service should release its broadcast receivers when it is destroyed.

In onResult, each success branch walks pendingTasks by index, using a hand-kept bound (size in the effectDown branch, s in the install branch). When an entry matches, it resets the counter through LogDao.updateCounter, removes the entry at i and shrinks the bound. The index still advances, though. The element that shifted into slot i is never checked, so with two consecutive matching reports only the first is cleared. The fix is to step i back after every removal. I could iterate backwards or switch to an Iterator instead, but the loops already keep their own bound, so stepping i back is the smallest change that keeps their shape.

A test should queue two packages' effectDown tasks, answer 200 and check that both are gone and both counters are zero. It should then do the same for install. Separately, onDestroy should unregister the receivers. I still need to check that unregisterReceivers covers everything the service registers and copes with a receiver that was never registered.